After a screen rotation, Android rebuilds the time picker dialog through its empty constructor. If the user then confirms a time, the app crashes, because no listener was ever given to the rebuilt picker. Confirming a time in a recreated picker should close the dialog without crashing. A form test should guard this.

TimePickerFragment assigns _timeSetListener only in its one-argument constructor. onTimeSet builds a Calendar from the chosen hour and minute and then calls _timeSetListener.ontTimeSet without checking for null. When the framework recreates the fragment, it goes through the no-argument constructor, so the field is null and pressing OK throws a NullPointerException. The fix is to skip the callback when no listener exists; after recreation there is nobody to tell. I could try to re-attach the listener, for example by looking up the owning form. But the fragment has no handle back to the form field that made it, so guarding the call is the small, honest change. The existing comment should also say why the field can be null.

In XlDocumentFormTest, after the existing form checks, I create the fragment with Fragment.instantiate, which mimics recreation. I show it on main's fragment manager and run executePendingTransactions so the dialog exists. Then I click the TimePickerDialog's positive button. The test asserts through host.runUntil that the fragment stops being added within five seconds, which shows the dialog closed cleanly with no crash.